The refund, after-sales and "after shouhou" screens each have their own copy of the bottom sheet for attaching voucher images. Clicking an attachment opens the sheet, which offers the camera, a video capture, and an album picker. The three copies are nearly identical but are written in slightly different styles. Any fix or wording change has to be made three times, and the copies can drift apart. Each screen should show the same voucher sheet and behave exactly as it does today. That means appending from the camera or video capture, and replacing the whole list from the album picker, with a maximum of 6 attachments.

In AfterSalesActivity, a private showPhoto builds a BottomSheetDialog from item_refund_photo, and each option dismisses the dialog first. The tv_photo option runs takePhoto, and tv_mine_photo_album runs takeVideo. Both append their results with adapter.addData. tv_selete_photo_album calls pickMulti with a limit of 6, passing adapter.itemData as the starting selection and getImageAndVideoTypes() as the media types. Its result replaces the list through adapter.setList, and onPickFailed does nothing. tv_cancel only dismisses. RefundActivity and AfterSuihuaiActivity do the same thing with slightly different wording. The duplication is the whole problem, because behaviour lives in three places.

I want one top-level function in the utils.image package, next to takePhoto, takeVideo and pickMulti. It will take the Activity and the NineImageAdapter, and each screen's onItemClick will call it in place of showPhoto. An extension on BaseActivity or a shared base method would also work. However, the sheet depends only on an Activity and the adapter, and the pickers it calls already live in that file. Putting it there keeps the activities free of picker imports. It also lets me share a single OnImagePickCompleteListener for the two append paths, which existed as two identical objects in each screen.

The edge cases are mostly about keeping behaviour as it is. A null items list from the camera or video still has to be a no-op. The album result must still replace the list, not append to it, so that items deselected in the picker disappear. A failed pick must still be ignored. The limit stays at 6 and the starting selection stays adapter.itemData. The cancel option must still only dismiss. I should check whether the album option's ImageItem parameter is nullable, because the AfterSuihuai copy declares it as non-null. The helper should accept whatever the interface declares.

Each activity then loses its now-unused imports: the picker helpers, ImageItem, PickerError and the listener interfaces. Depending on the file, that also includes BottomSheetDialog, LayoutInflater and TextView. AfterSuihuaiActivity probably still uses ImageItem elsewhere, so that import stays there. I need to check each file carefully rather than deleting imports mechanically. A test should pin down four things: the camera and video paths append, the album path replaces the list, a null result leaves the list unchanged, and the picker receives the limit of 6 and the current items.